Each time the docked audio player is built again on the same YinzMenuActivity, another observer of the current audio item gets added, and clearing the dock does not remove it. Updates then run many times over. Rebuilding or clearing the dock should leave exactly one live set of its observers.

When the docked player is built, `ycAudioManager.audioMediaItem.observe(context as YinzMenuActivity)` adds a new observer. That observer lives as long as the activity, so every rebuild on the same activity stacks another copy. `clearObservers` does not help, because it only removes observers of `audioMediaPlayer`, which is not the LiveData the dock watches. I plan to have `clearObservers` remove the activity's observers of `audioMediaItem` and `playPauseState`. The dock probably also observes `playPauseState` somewhere in this object, and I still need to confirm that. I will also call `clearObservers(context)` just before registering, so a rebuild replaces the old observers instead of piling on. Doing it at that point makes the dock correct even when no caller clears it first.

`removeObservers(owner)` drops every observer that this activity owns on those LiveData, not only the dock's. So I need to check whether anything else on YinzMenuActivity observes `audioMediaItem` or `playPauseState`. I also need to check whether anything depended on `audioMediaPlayer` observers being cleared here. Only the first cast stays, since it already throws for a non-YinzMenuActivity context. A test should build the dock twice on one activity, post one item, and check that the handler runs once. It should also check that after `clearObservers` the handler does not run at all.